Push notifications from Verdict are not showing up on newer Android versions. On Android 8.0 and later a notification needs a channel, and recent releases also reject a PendingIntent that does not declare whether it is mutable. Today the push service builds its notification and tap intent the old way, so users on current devices probably never see the alert or cannot open it. Pushes should appear and open MainActivity with their payload again, on old and new Android alike.

The push handler in PushReceiverIntentService builds a NotificationCompat.Builder with only a context, which is the deprecated constructor with no channel. It wraps an Intent to MainActivity carrying PUSHINFO in a PendingIntent using FLAG_CANCEL_CURRENT alone, then posts the notification with the fixed id 0. On API 26 and up, a notification with no channel is dropped. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws once the app targets that level. So I pass a channel id, "verdict_push", to the builder and OR FLAG_IMMUTABLE into the existing flag. Immutable is enough because nothing fills in the intent later. The extras are fixed when it is created, and FLAG_CANCEL_CURRENT still makes sure a tap delivers the latest push.

The channel has to exist before notify. I create it in the service, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel is missing on older APIs. Calling createNotificationChannel every time is harmless, since it is a no-op for an existing id apart from the name, and it saves adding app-startup code elsewhere. IMPORTANCE_DEFAULT keeps the sound behaviour. The notify(0, ...) replacement behaviour is unchanged. A test should check three things: a notification appears on an API 26+ device or emulator, the tap opens MainActivity with the PUSHINFO extras, and nothing crashes on an API 31+ device or below 26.